Fragments reach the main activity's navigation through several overlapping accessors: getNavigationBar, getBottomNavigation, getAppBar and getNavigation. The result is inconsistent code that is hard to follow. The recordings screen should reach the bottom navigation through the single accessor the rest of the fragments are moving to.

In RecordingFragment, when selection mode toggles, the code calls mainActivity.getNavigationBar().setEnabled(enable). The same happens on resume while inSelectionMode, with !inSelectionMode as the argument. Across the project, callers are converging on mainActivity.getNavigation() as the one entry point. DownloadsFragment, the tab listeners and ConnectionAwareFragment all call it now. NavigationMenu.setEnabled is becoming public, probably so that it can be called through that accessor. I keep setEnabled here rather than switching to setVisible like DownloadsFragment does. Disabling the navigation is a different behaviour from hiding it, and this is only a consolidation, so the semantics should stay the same.

The first call site passes enable while the surrounding code uses enabled. I should check which variable is actually in scope before touching it.

Other files still calling getNavigationBar need the same update, and whatever those are need a look before the accessor can go away. A test should confirm that entering selection mode disables the navigation, that leaving it re-enables the navigation, and that resuming in selection mode keeps it disabled.